The app bar offset listener refers to views by binding names (titleView, headerLayout) that no longer match the layout's view IDs, so it no longer lines up with the generated binding. It needs to follow the current layout so the collapse and expand header toggling keeps working.

The listener reacts only at the two extremes of the app bar. At offset 0, when the bar is fully expanded, it hides the collapsed title area and the toolbar, shows the header block and makes the toolbar background transparent. When the absolute offset equals getTotalScrollRange(), meaning fully collapsed, it does the reverse and sets the bar_bg drawable. Offsets in between change nothing. That logic is fine. The problem is that the layout's IDs have moved on, so the generated binding now exposes collapseLayout and pinLayout and not titleView and headerLayout.

I'll just point the four visibility calls at the new fields and keep the conditions, toolbar handling and background behaviour exactly as they are. I won't redesign anything. The same renaming runs through other listeners, and each has to match its own layout. A test should check both extremes: which group is visible, whether the toolbar is shown, and which background the toolbar gets.